The add-folder dialog and the document list adapters no longer fit the current types of folder ids and document sizes, so the screen that opens the dialog probably does not compile cleanly. Opening the dialog and showing sizes should work as before.

Today showAddFolderDialog passes folderId straight into AddFolderFragment.newInstanceWithFolderId, next to the parent group id from Long.parseLong(webSite.getGroupId()). The types around that call have probably shifted, either in the factory's parameters or in the field. The adapters hit the same problem when they hand document.getSize() to SizeUtil.getSizeFromBytes, and there the value gets wrapped with Long.valueOf. The cause is probably a type mismatch, or an ambiguous overload, between folderId and the factory's long parameter. I would rather make the call site explicit with a (long) cast than change the factory or the folderId field. Those are probably used in other places.

The cast widens the value, so the number itself does not change. If folderId is a boxed type, a null would now fail at unboxing, and that still needs a look. A test should check that the fragment gets the same folder id and group id it did before.